DeleteAccountBottomSheet no longer fits the base bottom-sheet contract. It still exposes its view binding through separate getter and setter overrides typed to the unclear b1.a_2. The sheet should expose its ButtonBinding through the base class's binding property, as LoginOptionsBottomSheet now does, so it compiles and behaves consistently.

Today the sheet keeps its view in buttonBinding and overrides getBinding() to return it as a nullable b1.a_2. setBinding() ignores its argument and writes null to this.binding. That name resolves to something other than buttonBinding, probably the base accessor itself, so what it actually clears is unclear. BaseDepotBottomSheet now models binding as an overridable property rather than a pair of accessor functions, so these overrides probably no longer match anything. LoginOptionsBottomSheet is being moved the same way.

I'll replace both functions with an override var binding typed as ButtonBinding?. Its getter reads buttonBinding. Its setter clears buttonBinding, which mirrors LoginOptionsBottomSheet's rowBinding property. I keep buttonBinding as the backing field, so any code assigning it directly stays valid. I'd rather not keep function-style accessors, because they clash with a base property of the same JVM signature.

The base class's type for binding still needs checking, to confirm that narrowing to ButtonBinding? is allowed. Other subclasses of BaseDepotBottomSheet probably need the same conversion. A test should pin down two things: binding returns whatever was stored in buttonBinding, and assigning binding leaves it null.